The question presenter and its sibling presenters in the question-and-answer message module declare their lifecycle parameter as `b_2<Lifecycle.Event>` and their callbacks as `f.a.a.c.g_2<? super …>`. These names are unclear, and they do not match the public RxLifecycle and RxJava 3 APIs that callers use. The presenters should accept a standard `LifecycleProvider<Lifecycle.Event>` and an RxJava 3 `Consumer` callback. That way screens can pass their usual lifecycle provider and lambdas, and the signatures read clearly.

Today `QuestionPresenter` takes a `QuestionAnswerRepository`, a `BaseView` and a `b_2<Lifecycle.Event>`, and hands the last two to the `ResultDealer` constructor. `getMyQuestionList` and `getQuestionTypeList` each take an `f.a.a.c.g_2<? super ListWrapper<…>>`. They pass it unchanged, with the repository's observable, to `defaultResultEntityDeal`. Neither type name says what it is. From how the values are used, the first is probably the RxLifecycle provider and the second probably the RxJava 3 consumer. I want the signatures to use those real types, so that any code relying on these signatures, and readers, see a recognisable API.

I will import `com.trello.rxlifecycle4.LifecycleProvider` in place of `b_2`. The callback parameter becomes `io.reactivex.rxjava3.functions.Consumer`, written fully qualified rather than imported. This keeps the import block unchanged apart from the lifecycle line and avoids any clash with another class named `Consumer`. The `? super` wildcards stay as they are, so callers may still pass a consumer of a supertype. The method bodies and the repository calls do not change.

The same edit belongs in `ReceiveAnswerPresenter`, `AnswerPresenter`, `AnswerReplyPresenter` and `AnswerCountPresenter`. `ResultDealer`'s constructor and its `defaultResultEntityDeal` and `defaultResultEntityDealCode` methods still need a look. Their parameter types must accept these types or nothing compiles. Places that construct these presenters should probably also be checked. A test should pin down that each presenter builds with a `LifecycleProvider<Lifecycle.Event>`, and that a lambda `Consumer` passed to `getMyQuestionList` receives the `ListWrapper` the repository emits.